Across the X3 activities, `initializationViews()` still casts the result of every `getFindView(...)` call to its view type, even though some assignments in the same methods already go without a cast. Remove these redundant casts so view lookups read the same way everywhere and the clutter and IDE warnings go away.

In X3UsedCarGalleryDetailActivity's `initializationViews()`, fields like `rl_top_title`, `br_content`, `ll_crop`, `ll_cover`, `ll_empty` and `ll_bottom_op` are assigned through explicit casts such as `(RelativeLayout)` and `(Banner)`. The lines right after them, `ll_save`, `ll_del` and `iv_back`, assign `getFindView` directly, so the method evidently returns a type inferred from the target, probably a generic `<T extends View>`. The casts are therefore redundant. I drop them and keep each field and resource id exactly as it is.

Behaviour should not change. Type inference yields the same checked cast at runtime, so a wrong id or layout type still fails with a ClassCastException at the same assignment. Before editing I want to confirm `getFindView`'s signature in the base class. I apply the same cleanup to the sibling X3 activities so the codebase stays consistent. A compile plus opening each screen is enough testing, and no new unit test is needed.